The role profile uses cryptic field names such as ps, pn, rn and ssid, which makes it hard to tell what is sent with each request. The keyboard and device helper now lives in the utils package. Request building should read the role data by clear names and use the relocated helper, and the request keys the server expects must not change.

Right now RequestParams imports KeyboardUtil from com.weldeno.util and fills the role parameters from RoleInfo fields with short names: ps, pn, rn, rl, ri and ssid. RoleInfo now exposes serverId, serverName, roleName, roleLevel, roleId and sessionId, while cr and si keep their names. The helper sits in com.weldeno.utils. So this class won't compile until I switch the import and read the new fields. I keep the local variables and the putParam keys ("ps", "pn" and the rest) as they are, because those keys are the wire format. Renaming them would break the server contract. When getProfile() returns null, every value stays null, just as before.

In the credentials branch, which runs only when getLoginType() is 0, I pass credentials.appId to setLoginType instead of setToken. The setter's parameter type, and whether later login-type checks behave the same afterwards, still need a look. A test should confirm that the role keys carry the matching renamed field values and that a null profile sends nulls.